When a song is sent to the watch while more than one music screen is open, for example the phone tab and the local list, every screen reacts to the watch's answer and sends its own song. The watch then receives duplicate or wrong transfers. Each requested song should reach the watch exactly once, sent only by the screen that asked for it.

Today MusicLocalListActivity asks the watch for a slot through requestMusicTransfer. When the "receiver_music_send" event arrives, it hides the loading indicator and calls sendMusic with its stored musicIndex, musicId and currentData. The event reaches every subscribed music screen, so MusicListActivity and MusicDownloadFragment do the same thing. Two open screens therefore both push a song on a single answer. The answer carries only a SendMusic payload and says nothing about which screen asked, so each screen has to remember whether it asked itself.

I'll keep a per-screen boolean, slotAsked. It is set right before requestMusicTransfer. On "receiver_music_send" the screen ignores the event unless the flag is set, then clears it and sends. On "receiver_music_result", which is the failure path, the flag is cleared so a stale request cannot fire later. The same change goes into MusicListActivity and MusicDownloadFragment. I'm also having MusicSyncFragment replace its list on "receiver_music_list_end" instead of appending to it. The test should open MusicActivity, send one song from each of two screens, and check that the watch gets each song once and that the watch tab lists exactly the two songs.